In CheckableElement, the EditCallback field and the constructor parameter are named interactionSource. The object is not an interaction source. It is the callback that the element passes to its CheckableNode, and the node already stores it as callback. Anyone reading equals, hashCode, createNode or update is misled about what the value is for. The element should use a name that matches its role and matches the node. Behaviour must not change.

CheckableElement keeps an EditCallback under the name interactionSource. It compares that value by reference in equals and mixes its hashCode with the enabled flag in hashCode. It passes the value to the CheckableNode constructor in createNode, and in update it assigns it to checkable.callback. The node calls the same thing callback, so the element's name is probably a leftover mislabel that suggests a different kind of object. I plan a plain rename to callback, covering the field, the constructor parameter, every use, and the comment in equals that explains why comparing by identity still agrees with hashing by hashCode. I am not adding an accessor or an alias for the old name. The field is public final, though, so I still need to search the project for any code that reads interactionSource on an element and update it. Constructor callers pass the value by position, so they are unaffected.

Nothing in the logic moves. The equality check stays enabled plus reference identity. The hash stays callback.hashCode() plus 1231 or 1237 times 31. createNode still passes false as the second flag. A test should construct two elements that share one callback and one enabled value and check that they are equal with equal hashes. It should check that a different callback instance or a different enabled value breaks equality. It should also confirm that createNode and update both leave the node holding the same callback reference.